The tablet counter-sale screen misbehaves in several ways. Its category tab strip is empty, so products can't be browsed by group, and clearing the search box crashes because no tab is selected. Product tiles can come out with no width when products are shown before the grid has been laid out. "Delete all" clears the product catalogue instead of the basket, and its undo only puts back counts by position. The totals also stay blank until something changes. I want the tablet screen to work like the phone catalogue: an "all" tab plus one tab per product group, tiles sized to the grid, and "delete all" that empties the basket with a working undo.

In `onCreate` the activity finds its views, binds listeners and calls `loadSaleData`, and nothing ever adds a tab to `categoryTabLayout`. `filterProducts`, on an empty search, calls `getTabAt(getSelectedTabPosition()).select()`. With no tabs the selected position is probably -1, `getTabAt` returns null, and clearing the search throws. The fix is to build the tabs: an "all" tab first (R.string.all), then one per product group from `apiService.getLocalProductGroupList()`, added when the call succeeds. The phone catalogue already works this way. The groups go into a local list so that a tab's position minus one indexes its group. Because the tabs are added in the same order the groups are stored, that indexing stays valid.

For filtering, `onTabSelected` and `onTabReselected` should do the same thing. The empty-search path relies on reselecting, so I route selection through the reselect handler. That handler walks `productPriceSourceModels` and keeps every price on tab 0. On any other tab it keeps a price only if the group's products include an item with the same code, comparing with `getCode().longValue()` against the price's code. The result goes to `showProducts`. If the group call fails, I only log it with `TextHelper`; the "all" tab still works.

Tile width: `getColumnWidth` divides the recycler's width by the column count, and before the first layout `getWidth()` is 0. Products loaded early therefore get zero-width cells, and the adapter bakes that width in. I'd rather not guess a width from display metrics. Instead, when the width is 0, `showProducts` adds a one-shot `OnLayoutChangeListener` that removes itself and calls `showProducts` again with the same list. A later call that comes in before layout registers its own listener. That could render twice, which is harmless because the adapter is rebuilt each time anyway.

"Delete all" is the real data bug. `deleteAllProducts` saves the counts of `productPriceEditedModels`, then clears `productPriceSourceModels`. So the basket stays full, the catalogue empties, and undo restores counts by index into a list that was never emptied. I'll copy the basket into a new list, clear `productPriceEditedModels`, and have undo assign a fresh `ArrayList` of that copy back to the static field. The copy keeps undo independent of whatever happens to the live list in the 5000 ms the snackbar is shown. It also removes the fragile rule about keeping order and size. One thing still needs a look: whether `shoppingAdapter` reads the static field on every bind or holds the list it was built with. If it holds its own list, reassigning the field would leave the adapter showing the cleared one.

I'll also call `updateTotals()` right after `bindListeners()`, so the totals show from the start rather than only after the first change. The tabs are set up after `loadSaleData`. The details screen now reads its total price from the basket's `getSumPrice` sum, which matches treating `productPriceEditedModels` as the basket. The doc comments on `getColumnWidth`, `showProducts`, `filterProducts`, `onUndoDeleteClick` and `deleteAllProducts` need rewording to match.

The test should run at a real tablet size, with the test's `layout` helper using the screen's display metrics rather than the phone's 1080x2160. It should pick tiles through the category tabs and through search, and check that those tiles have real width. It should check that "delete all" empties the basket while the catalogue stays intact, and that undo brings the same items and counts back. It should also clear the search without crashing.